The JSON helper that reads and writes the default name fields model (text, locale and the list of name parts) calls its JsonParser and JsonGenerator through one- and two-letter methods such as l(), c(), e(), n(), s(), g(), a(...), f(), h() and i(). Nobody can tell what the code does without looking up each call, so a wrong token check or a missing end marker would be easy to miss. I want the helper to use the readable streaming API names, with no change to what it reads or writes. The sibling model helpers are getting the same treatment, and this one should match them.

Today the reader starts by comparing l() to START_OBJECT. If the token is anything else it calls e() and returns null. Otherwise it loops on c() until END_OBJECT, takes the field name from n(), moves forward with c(), dispatches to readNameField, and calls e() again. In readNameField, text and locale come from s() unless l() is VALUE_NULL. Parts runs its own c() loop up to END_ARRAY and hands each element to the part helper. Elements that come back null are dropped. The writer calls g(), then a(name, value) for text and locale when they are non-null, then a("parts"), then e()/f() around the elements or i() when the list is null, and ends with h().

The trouble is only readability. The meaning of each letter depends on which class it is called on. On the parser, e() skips children. On the generator, e() starts an array. Likewise a(String) writes a field name while a(String, String) writes a string field. With these names a reviewer has to keep two tables in their head. The other helpers being converted at the same time use getCurrentToken, nextToken, getCurrentName, skipChildren and getText, so this one should use the same names.

The approach is a one-for-one rename. On the parser: l() → getCurrentToken(), c() → nextToken(), n() → getCurrentName(), s() → getText(), e() → skipChildren(). On the generator: g() → writeStartObject(), h() → writeEndObject(), e() → writeStartArray(), f() → writeEndArray(), i() → writeNull(), a(k, v) → writeStringField, a(k) → writeFieldName. I could tidy the logic while I'm here, for example the unused boolean in readNameField or the temporary null local in the reader. I'll leave both alone so the rename stays easy to check and behavior cannot drift. The mapping has to match the parser and generator classes the project really ships. I still need to confirm that those classes expose these readable names, so the renamed calls resolve to the same methods.

The edge cases must behave the same after the rename. A non-object input is skipped and yields null. An unknown key still has its value skipped through skipChildren, so nested objects or arrays don't throw off the loop. A JSON null for text or locale stays null. If parts is not an array, the list is left null, as before. In the writer, a null parts list writes an explicit null, while an empty list writes []. Null part elements are skipped on write, which matches the reader dropping them.

Besides this file, the part-fields helper, the thread list query helper, the commerce location helper, the airline bubble helper and probably other generated helpers need the same mapping. Every call site has to be converted, or the readable and cryptic forms will end up mixed. I also need to check that no caller depends on the short names.

A test should round-trip a model with text, locale and several parts and check that the fields match. It should check that a null parts list writes "parts":null and reads back as null, while an empty list stays empty. It should check that unknown nested fields are ignored without error, that a scalar or null top-level value returns null, and that null entries inside the parts array are dropped.